LegacyMessageTransport's handshake reads the WebView's current URL on whatever thread calls it, even though the class promises that handshake can be called from any thread. WebView access off the main thread is not allowed. Make handshake work correctly from any thread.

Right now handshake builds the payload, reads webView.url, and builds the window.postMessage script on the calling thread. Only the evaluateJavascript call is posted to the main-thread handler. The doc comment says handshake and postMessage can be called from any thread. That holds for evaluateJavascript, but reading webView.url off the main thread breaks the rule that WebView methods run on the main thread. It may throw or return a URL that is out of date.

The fix is to move the URL read and the script building inside the handler.post block. That way everything that touches the WebView happens on the main looper. Computing handshakePayload from sessionId can stay outside because it does not touch the WebView. I'll update the doc comment so it says the URL read is also posted. A side effect is that the origin now reflects the URL at the moment the runnable runs, not when handshake was called. That is probably more correct. A test should call handshake from a background thread and check that webView.url is only read on the main looper.